The message screen's tabs go stale when new messages arrive while it is open. If someone likes a comment while the screen is away, coming back shows the new count on the badge. But selecting that tab still shows the old list, and the count is cleared without the new like ever appearing. Each tab, when shown or returned to, should list what its badge counted.

Today `setActive(true)` only calls `loadUnreadCounts()`, so badges update on return. `onTabSelected` only calls `markRead` for the tab. Each tab's `ListFragment.DataSource` is handed to `load` once, when its list is made, and nothing in the presenter asks that list to refresh again. A like that arrives while the screen is paused bumps the badge. Selecting the tab then marks it read and clears the badge, but the list still holds the rows fetched before the like, so the user never sees what was counted.

My plan is to keep each tab's source in an array sized by `TYPES.length`, filled in `load`. In `onTabSelected`, if that tab already has a source, I ask the view to `refreshTab(tab)`. If it has none, its list isn't built yet and will load fresh when it is, so nothing is needed. `setActive(true)` then goes through `onTabSelected(mView.getCurrentTab())`, so returning refreshes and marks read the tab on screen. Because `setActive` no longer calls `loadUnreadCounts()` itself, I still need to check that the badges get their counts on resume some other way. `MessageView` needs `getCurrentTab` and `refreshTab`. A test should cover this: pause, another user likes my comment, resume, and the badge reads 1; then select that tab, and it lists the like and the badge clears.